The weighted instrumental-variables output shows an unweighted-statistics section, but its asymptotic variance cell is never filled in. It should show the unweighted residual variance, e'e / n, the same way weighted least squares reports it, so the two weighted models read consistently.

In W2slsEstima the unweighted statistics object gets the unweighted R-squared, adjusted R-squared, rssu, sigmau and Durbin-Watson, but setSigasyu is never called. The asymptotic variance row therefore has nothing behind it. The cause is only that missing setter, so the fix is to set it to rssu / nobs next to setSigmau. I avoid reusing sigmau because that is a degrees-of-freedom-corrected figure. The asymptotic one divides by n, matching how the Wls model defines it.

The other weighted-IV and IV outputs also need attention. In ModelWeighted2SLS the F statistic divides by nobs - 1 where it should divide by ncoef - 1, and the FDIST degrees of freedom are swapped. ModelIVLS shows the first coefficient's standard error where the regression variance belongs. A ModulesTest case should rebuild the coefficients with a 2SLS on weighted columns (y, x, z and CONSTANT each weighted by w). It should then compute e'e from the raw y and x and compare e'e / N with the asymptotic variance cell under the unweighted statistics heading, to 1e-4.